The store list sorts badly in two ways. Stores 30 miles or more from the reference location are never ranked by open state, but the comparator also treats them as equal to every other store. A far store can therefore sit anywhere among nearby stores, and the resulting order depends on the input. Nearby stores should come first, ranked by open state as today, and far stores should follow in their existing relative order. Separately, a store that does not accept pickup or delivery orders can still count as open for that service when it has time slots. It should count as closed.

All three comparators (the default branch, the pick-up branch, and the MENU branch for non-pick-up orders) contain the same guard. If either store is over the distance limit, they return 0. That answer only works when both stores are far. When just one is far, calling the pair equal breaks transitivity. A near open store can be "equal" to a far store, which is "equal" to a near closed store, while the open store still ranks ahead of the closed one. Collections.sort (TimSort) can then produce inconsistent orderings and may throw "Comparison method violates its general contract". The comment above the guard describes exactly this "keeps its position relative to any other store" behaviour, and that behaviour is the bug.

My fix keeps the guard's condition and replaces the return value with Boolean.compare(isLocationOverDistanceLimit(store1), isLocationOverDistanceLimit(store2)). A near store (false) sorts before a far store (true), and two far stores compare as 0. Since Collections.sort is stable, far stores keep their original relative order. That gives a consistent total preorder without ranking far stores by open state, which is the intended rule. I considered ordering far stores by distance, but that goes beyond what is asked and would change their relative order. I update the comment to match. The guard still runs before isStoreOpen, so comparisons that involve a far store still don't trigger the close-flag side effect.

The second issue is in the time-slot evaluation. Today considerPickupTimeSlots and considerDeliveryTimeSlots become true only when there are no temporary slots and no weekly slot for today. A store that has slots but has turned off pickup or delivery orders is therefore treated as serving them. I add !store.isPickupOrdersAccepted() and !store.isDeliveryOrdersAccepted() as alternatives to each condition, so a disabled service counts as closed whatever its slots say. The existing behaviour for stores that accept orders stays the same. The callers of isStoreOpen probably need a look to confirm that these flags are populated for every store source.

Tests should cover a mix of near open, near closed, and far stores in each of the three sort branches. They should assert that all near stores come before all far stores, that far stores keep their input order, and that no contract exception occurs with larger randomized lists. For the second fix, a store with valid pickup slots but pickup orders not accepted should sort as closed, and the same should hold for delivery.